The server test for registering, ordering and study time hands a bare context to the app's action object, unlike the login screen that really does this. It also stops waiting once any reply arrives. It should prove that a second registration with a taken name shows "This user name is taken" and returns no data.

Today registerProjectOrderAndStudyTimeWorkAgainstTheServer builds AppActionImpl from context(). A phone never does that: registering happens from the login form. The second call, registering "zhao" again with another e-mail, waits until either the toast text is "This user name is taken" or again.data is set. Only after that does it check assertNull(again.data). Because of the second way out, a server that wrongly accepts the duplicate ends the wait at once. The test then fails on the null check, not on the missing message. The loose condition also hides whether the message ever appears. I suspect a plain context is part of why it might not, since toasts and dialogs probably need the activity the user is on.

So I build the action from loginForm(), the screen the test base provides. I make the wait depend only on that toast text, and keep assertNull afterwards. If the message never comes, idleUntil should fail loudly rather than pass around it. The test pins down that a duplicate name shows this exact message and gives no user data. The later login with "zhao" and "secret" still goes through the same action.